The JSON mapper for audio space guests compares parser tokens against an unclear, project-local token type, `l8l`, instead of Jackson's own `JsonToken`. Every other generated mapper has the same dependency. It makes the mappers hard to read and ties them to an internal type that may not match what `JsonParser` actually returns. I want the guest mapper, like its sibling mappers, to compare directly against Jackson's token constants. Parsing behaviour must not change: null for non-objects, unknown keys ignored, and JSON null stored as null for `twitter_user_id`.

Right now `JsonAudioSpaceGuest$$JsonObjectMapper._parse` checks `getCurrentToken()` against `l8l.START_OBJECT` and loops until `nextToken()` returns `l8l.END_OBJECT`. `parseField` tests `l8l.VALUE_NULL` to decide whether `twitterUserId` becomes a boxed Long or null. `JsonParser` comes from `com.fasterxml.jackson.core`, so its token methods return Jackson's `JsonToken`. Comparing those results with an unrelated `l8l` enum is at best confusing. At worst the comparisons never match, and the object check or the loop end misbehaves. The clean fix is to import `com.fasterxml.jackson.core.JsonToken` and use its `START_OBJECT`, `END_OBJECT` and `VALUE_NULL`.

I could wrap `l8l` in an adapter, but that keeps the odd type around. The same swap is going into JsonAudioSpace, JsonCommunityModeration, JsonTrustedFriendsList, JsonInteractiveTextEntity and more, so this file should follow that pattern. That means dropping the `unnamed.l8l` import and not leaving both imports in place. Once all mappers are switched, I still need to check whether anything else in the project uses `l8l`.

The control flow stays exactly as it is, so the comments about null results, key order, repeated keys and explicit nulls remain true. A test should cover four cases. A non-object input such as null or an array returns null. An object with keys in any order, including an unknown key, fills in `sessionUuid`, `userId` and `twitterUserId`. An explicit `"twitter_user_id": null` yields null rather than 0. A repeated key keeps the last value.